GameSoundToggleListener, like the other toggle listeners and the screens in this package, spells out fully qualified libgdx type names inline: the ClickListener it implements and the Image casts in its click handler. The long names make the code hard to read and inconsistent with ordinary Java style. The wanted result is the same code using plain imports and short type names, with behavior unchanged.

Right now GameSoundToggleListener implements com.badlogic.gdx.scenes.scene2d.ui.ClickListener written out in full. In click it casts the actor to com.badlogic.gdx.scenes.scene2d.ui.Image, also in full, to swap between soundOffIcon and soundOnIcon. The file already imports Actor, Assets and GameSaveManager, so the inline names look like leftovers rather than a choice made to avoid a clash. Nothing else in the file is called ClickListener or Image, so adding the two imports is safe. It is a readability cleanup only.

The logic stays exactly as it is. The click sound plays first, and isSoundOn still decides which icon is set before setSoundOn flips the flag. The menu SoundToggleListener, both music listeners, GameScreen and LoadingScreen have the same inline-name pattern, so I'm cleaning them up together to keep the package consistent. No new test is needed. Compiling, plus a quick check that tapping the icon still swaps it and keeps the shared setting, is enough.